The ResponseCallback interface calls its non-200 handler onSuccess, even though its own comment says it fires when the response code is not 200. Every presenter's override reads as a success path while it actually reports an error. The method should be renamed so the name matches what it does.

Today ResponseCallback declares onSuccess(BaseResponseBean, String), documented as "返回码非 200", next to onError for unified failure handling. In MallApplyRefundPresenter, both the refund-reasons call and the apply call pass anonymous callbacks whose onSuccess forwards bean.getMessage() to view.onFailure. Actual success goes through ResultObserver's first argument, handleReasons or handleApplySuccess, so the name onSuccess is misleading. Renaming it to onFailure fixes the meaning without touching behaviour. The parameters and bodies stay the same.

Because this is an interface method, the rename has to happen everywhere at once. That covers the interface itself, every anonymous implementation in the presenters, and probably the spot inside ResultObserver that calls the callback on a non-200 code, which I still need to check. Any implementer I miss will stop compiling, because it no longer implements the abstract method, so the compiler will point out the stragglers. A test should confirm that a non-200 response still reaches view.onFailure with the response message and tag.